The social feed screen no longer compiles against the current list and follow-suggestion APIs. It still uses the old follow-suggestion item type and calls the old newsfeed adapter members: containsItem, items and addItem. The adapter and item classes it depends on have been renamed or reworked as part of a wider cleanup. The screen needs to build again against the current API. It should keep its behaviour: one follow suggestion placed within the top few positions of the feed, never added twice.

SocialFragment keeps a profileRequest suggestion item. updateList rebuilds it for a non-guest user with a non-null followModel, wiring it to followUser and goToProfile. The insertion step then checks whether newsfeedAdapter already contains it. If not, it inserts the item at the list size capped at 3. The comparison with false means nothing happens while the adapter is null, and a reload never adds the item twice. The wider cleanup renames the suggestion item and the adapter API, so these references no longer line up. The same pass touches other fragments too, such as MMSMoreFragment and FindFriendsFragment.

I'll keep the logic exactly as it is and only swap the names. The item type becomes FollowFriendAdapter, built with the same three arguments. The adapter is reached through adapter, with contains, getDisplayList and add(index, item). I should check that getDisplayList returns the same list that add indexes into. Otherwise the coerceAtMost(3) position could land wrong; the comments say 1 item gives index 1 and 10 give index 3. I'd rather not restructure the guest branch. Keeping an earlier suggestion for guests is existing behaviour that the comments describe. A test should pin down four things: no insertion when the adapter is null, a single insertion across repeated reloads, and the index for short and long lists. It should also confirm that guests and a null model skip the rebuild but still call super.updateList(false).